The check that tells whether a drug code is a prime product must keep working now that the configuration's prime product codes come back as integers. A listed code has to be recognised, not silently missed, so prime products are marked correctly in order rows.

The method builds primeProductsCode as a List<Long> from getPrimeProductsCode() on the parsed ConfigurationResponse. It then calls contains(drugCode), which boxes the long drug code to Long. The config model probably now returns a list of Integer, so the assignment no longer type-checks. The obvious fix is to retype the local list to List<Integer> and leave the call alone. That would compile but be wrong: contains takes Object, so drugCode would still box to Long, and a Long never equals an Integer. Every lookup would quietly return false.

So I declare the list as List<Integer> and cast the drug code to int before contains. It then boxes to Integer and matches by value. The cast truncates a long outside int range, so I assume real drug codes fit in an int; that is worth a look. When the config is missing or the list is empty, the list stays empty and the result is false. Other callers of getPrimeProductsCode probably need the same review for Long comparisons. A test should pin down three cases: a configured code returns true, an unlisted code returns false, and a missing config returns false.